Alert threshold handling loses events. When event indices are not contiguous, the event that starts a new range is silently dropped from the batches. Batches are also completed piecemeal inside the per-result processing. Every event should land in exactly one batch, with batching done once per run.

Right now the reset of `events` and the `completeBatch` call sit inside the inner try, right after the `while (result.next())` loop. That means a batch is completed for each pass of the enclosing loop, not once for the whole run. If that inner block throws, the events gathered so far are neither reset nor completed in that pass. I'll move the swap-and-complete out to follow the enclosing loop, inside the outer try. Then all events collected across the loop are completed together, including when an inner iteration hits one of the caught exceptions.

The range grouping has a real bug too. When the current event's indices don't extend the running `batch`, the old batch goes into `pairs` and `batch` becomes null. The current event's `minEventIndex`/`maxEventIndex` are thrown away, so a later event re-initializes the batch and this event is never covered. Starting a fresh pair from the current indices keeps it. The final open batch is probably flushed after that loop, which still needs a look. A test should feed non-contiguous indices and check that every index falls in some pair. It should also check that events from several result passes reach a single `completeBatch`.